The certificate job tests carry their own private copy of the "user finishes the system certificate installer" step: open the agent's install screen, catch the system installer it starts, answer it with OK, then let the agent's background work settle. The shared agent test harness already drives the same flow for its own install step, but only hands back a summary string. Having two copies means they can drift apart. The tests should reuse the harness's flow directly and still get the system installer intent so they can check what it carried.

Right now CertificateJobsTest has a private static helper, installThroughTheSystem(injector, screen). It builds CertificateInstallActivity from the screen intent with Robolectric, takes the next started activity as the system installer, and feeds it Activity.RESULT_OK. Then it calls AgentStart.idle() and submits an empty task to the injector's ExecutorService, waiting on it so queued work finishes. It returns the system intent, and the tests use it to check KeyChain.EXTRA_PKCS12 and then that the pending certificate and pending INSTALL_CERTIFICATE action are gone. AgentStart already has a method that, after a null check that returns "no install screen", does the same activity build and receiveResult (OK or CANCELED depending on `installed`) and waits on an executor, catching InterruptedException and ExecutionException. But it folds the outcome into a string of the intent's action, its KeyChain.EXTRA_NAME and "installed"/"cancelled", so the test cannot reach the intent.

The smallest fix is to split AgentStart's method. The activity/result/settle part moves into a static installThroughTheSystem(screen, installed) that returns the system intent. The existing method keeps its null check, calls the new helper and builds the same string from the returned intent, so its callers see the same text. I make the helper package-private rather than public. The test is in net.quaritor.mobicontrol and probably shares the package with AgentStart, which I should confirm. I would rather do this than have the test parse the summary string, or keep the copy and try to keep it in step. The string leaves out the PKCS12 bytes the test checks, and the copy is exactly the drift problem.

The new helper takes no injector, unlike the test's copy. AgentStart presumably finds the executor through its own injector, so I need to check that it is the same instance the test's injector hands out. If they differ, the settle step would wait on the wrong executor and the "pending list is empty" checks could become timing-dependent. The helper wraps the checked exceptions in IllegalStateException. That is fine for the tests, though their methods still declare `throws Exception` for other reasons. Once the private helper is gone, the test's imports of Activity, CertificateInstallActivity and Robolectric are unused and should go.

Both call sites pass true, so the tests still cover the accepted path only. They should keep pinning that the system intent's PKCS12 extra equals the chain file's bytes, and that after the install the pending certificates and pending install actions are empty and the snapshot lists the certificate.